The conference list crashes when a conference comes back without an organizer. Rendering a row fails while it builds the organizer's name and while it decides whether to show the organizer icon. Opening a conference's options fails at the edit/delete check for the same reason. A missing organizer should not take down the screen. Such conferences should still be listed and usable, with an empty organizer name, no organizer icon, and no edit or delete options.

In `ConferenceListFragment`, each row sets `conference_textview1` by concatenating `conference.getOrganizer().getFirstName()` and `getLastName()`. Later the row compares `AppSettings.getInstance().getUserAddress()` against `conference.getOrganizer().getId()` to toggle `organizer_imageview`. The options path does the same comparison to decide whether to offer edit and delete. All three dereference `getOrganizer()` with no check, so a conference whose organizer is null throws a NullPointerException while it is being shown or tapped.

I'm guarding each use at the call site rather than skipping such conferences, so the user still sees them. A null organizer gives an empty string for the name line. In both equality checks, `getOrganizer() != null` goes first so the `&&` short-circuits before `getId()`. With no organizer, the row falls into the existing else branch that sets the icon to INVISIBLE, and edit and delete are withheld. That is the conservative outcome, since only the organizer should get them. I'm leaving the comparison direction alone. `getUserAddress()` is probably never null, but that is worth a look. A null `getId()` on a present organizer just yields false.

`MeetingsHelper` has the same pattern in its delete-future-conferences loop and needs the same guard before `getId()`, placed after the binder-id checks. Tests should bind a row and open options for a conference with a null organizer and assert there is no crash, the name is empty, the icon is invisible, and edit and delete are absent. They should also check that a conference organized by the current user still shows the icon and the options.